The client-only surfing-pose helper lives in the public disguise API package as DisguiseSurfingPose, yet only our own client mixins use it. Having it there makes a rendering internal look like a supported API that addons might start depending on. It should move into the mod's client-side disguise code, and every mixin should keep applying the surfing rotations exactly as it does now.

Today every surfing mixin imports DisguiseSurfingPose from com.zenrivo.species.api.disguise.client. These are the vanilla ModelPart hook, the Citadel and lionfish AdvancedModelBox and BasicModelPart hooks, and the GeckoLib GeoBone hook. Each one routes a rotation read through xRotation, yRotation or zRotation, passing the part or bone plus the original value. The helper is plain client render-state plumbing with no reason to sit in the api package. I'm moving it to com.zenrivo.species.client.disguise and calling it SurfingPoseScope, because the name reflects that it applies a pose only inside a scope. The static method names and signatures stay the same, so each mixin only needs a new import, the renamed calls, and, where its Javadoc names the class, that Javadoc updated to the new name. The lionfish AdvancedModelBox mixin is one of these.

The behaviour has to stay exactly as it is. The ModelPart mixin compares the returned values with xRot and zRot to skip the swap, so returning the original value when no pose is active must not change. A reference to the old class anywhere else would fail to compile, so I'll grep for the old name. A test should check that outside an active surf scope all three methods return their input unchanged.